The help panel does not work. The split panel it builds is the GWT client widget rather than the server-side Vaadin component, the manual tree is never created, and picking a manual loads its HTML but never shows it. Selecting a manual should display its content beside the tree.

HelpPanel extends VerticalLayout, but its hsplit field imports HorizontalSplitPanel from com.google.gwt.user.client.ui. That is a client-side widget and cannot be placed in a server-side Vaadin layout, so the import has to be com.vaadin.ui.HorizontalSplitPanel. The tree field starts as null, so any code that adds the tree to the layout or registers listeners on it before it is assigned probably fails. I'll create the Tree where it is declared. Code elsewhere in the class that may reassign tree still needs a look, so it doesn't throw away the listeners or the placement.

The selection handler calls loadHTMLContent(item) and then item.getLayout(), but it drops the result, so nothing on screen changes. Passing that layout to hsplit.setSecondComponent puts the manual next to the tree, and each new selection replaces the old content. The early return stays, so the pane keeps its current content in that case. A test should check that the tree is non-null right after the panel is built, and that selecting an item makes hsplit's second component equal to that item's layout.